The list-row view holders still bind against the old item model type, while the model class they display has been renamed. TextPairServiceHolder and its sibling holders need to compile and bind against the renamed type so the list keeps rendering rows as before.

TextPairServiceHolder overrides BaseViewHolder's bind, taking the row's model object plus the action and selection listeners. It calls super.bind and then fills titleView from getTitle(). The model type it imports and takes as the bind parameter is being renamed across the project. Until every holder follows, the override signatures probably no longer match the base class and the imports no longer resolve. So the fix here is just the import and the parameter type. The body keeps working because it calls getTitle() and passes the object on to super.

I keep each holder's own parameter name; some call it item and some event. I also don't touch behaviour, including the IntentClickListener mode 3 that this holder uses. BaseViewHolder, the adapters and the click listeners probably need the same type change, and that still needs a look.

A compile across all holders catches a missed signature. A simple bind test should check that the title and button wiring stay the same.